The promo carousel on the main screen can start rotating while the screen isn't in the foreground. When the promo config finishes loading after the activity is paused, it schedules a rotation every 6 seconds anyway. That wastes work and leaves a timer running in the background. Rotation should only run while the screen is actually visible.

Right now onResume clears any pending `rotate` callback and, when there is more than one promo, reschedules it. onPause clears it again. The leak is in the async config/promo load. When it completes, it picks a random promo, removes `rotate`, and posts it again after 6000 ms whenever `a.size() > 1`. It never checks whether the activity is still in the foreground. If the load returns after onPause, say because the user left quickly, the runnable is queued on the main-looper handler and keeps rescheduling itself until the next onPause.

I'll track foreground state with a simple flag. It gets set in onResume after the `adapter == null` early return and cleared in onPause. The load callback then posts `rotate` only if the flag is set. A paused load can still call showPromo to set the initial item. The following onResume starts rotation on its own. I prefer this to checking isFinishing or removing callbacks somewhere else, because it matches the resume/pause bounds the timer already uses. A test should load promos after onPause and assert that no `rotate` is pending, then resume and assert that rotation restarts.